Several places in the codebase put a value into a throwaway local variable only to pass it on or return it on the very next line. One example is the stackInfo redirect handling in CoExReLoginWebViewClient. This adds noise when reading the code. The wanted outcome is for these spots to use the expression directly, with behaviour unchanged.

In CoExReLoginWebViewClient, both redirect-handling methods check whether the URL contains "stackInfo". If it does, they read webView.getUrl() into a local named s2, pass s2 to BaseActivity.handleRetry with activity and callbackData, then destroy the webView and return true. The local is used once and has an unclear name, so it tells the reader nothing. I plan to pass webView.getUrl() straight into handleRetry in both methods. The call order stays the same: the URL is still read before handleRetry runs and before webView.destroy(), and nothing else in the branch changes.

The same single-use-temporary pattern shows up in the JSON date adapters, where the formatter.print result is stored before out.value. It also shows up in UserModel's subscription placeholder getters, which assign a ternary to a local and then return it. I'll inline those too. No behaviour changes, so existing tests should still pass. The only thing worth checking is that handleRetry still receives the webView's current URL on a stackInfo redirect.